The response element classes for the web service APIs expose their strongly typed content through an accessor with an unclear `_2` suffix. The standard `get$TypeInstance()` still returns only the generic type instance, so callers must know the odd name or cast by hand. The goal is for `ActivateAccountContactResponse` and the sibling response elements to return their specific complex type from the standard `get$TypeInstance()`. The `Return` and `Return_elem` accessors must keep behaving as they do now. This gives one consistent, predictable way to reach the typed content.

Right now `ActivateAccountContactResponse` has `get$TypeInstance_2()`. It takes `super.get$TypeInstance()` and casts the result to the anonymous complex `ActivateAccountContactResponse` type. The `setReturn`, `setReturn_elem`, `getReturn` and `getReturn_elem` accessors all pass that value to `TYPEINSTANCETYPE.get()` along with the property names `_Return` and `_Return_elem`. The problem is only the naming. The typed accessor sits next to the inherited `get$TypeInstance()` and does not replace it, so code that calls the standard name gets the less specific type.

I'll rename the method to `get$TypeInstance()` so it overrides the base method with a covariant return type. The body can stay as it is: `super.get$TypeInstance()` still goes to the `XmlElement` implementation, so the method does not call itself. The property accessors then call the new name. I could keep the `_2` method and add an override that delegates to it, but that leaves two names for the same thing and keeps the confusion.

This only compiles if the base `get$TypeInstance()` is not final and its return type is a supertype of the complex type. The existing cast suggests that holds, but I still need to check it. The same pattern appears in the other response elements, including RetryMessageResponse, SkipMessageResponse, IsSuspendedResponse, ChangePaymentPlanResponse and AckMessageResponse, so they all need the same change. Any remaining callers of `get$TypeInstance_2` elsewhere in the project need a search and an update. A test should check that `get$TypeInstance()` on the element returns the specific complex type. It should also check that `setReturn`/`getReturn` and `setReturn_elem`/`getReturn_elem` still round-trip their values.